The job handler's page header wraps the localized resource text and the target name in a MessageFormat pattern and escapes quotes to keep them literal. That is roundabout and fragile. The header should simply be the resource text followed by the application name, with quotes and braces kept as written.

Right now WfJobHandler looks up WF_DBMS_<type>_HEADER, doubles every single quote, wraps the whole text in quotes, appends {0} and formats with lAppName. The intent is already plain concatenation: resource text kept literally, with the name at the end. Doing it through a pattern means the result depends on the escaping being right. The target name goes in only as an argument, so it is already taken literally.

I will replace the pattern with lHeader + lAppName and drop the now unused MessageFormat import. Tuning the escaping instead would keep the fragility. The sibling handlers get the same simplification so all headers are built one way. Some of those files still use MessageFormat in their comments or code and probably still need the import checked.

A test should pin down two things:
- A header containing an apostrophe and braces comes out unchanged, followed by the name.
- A null name prints as "null", which matches what MessageFormat gave.